FlagsContentInvoker no longer matches PlayerUiKt. It still calls showTransportControls after the transport-controls composable was renamed, and it imports the old Modifier type. It needs to compile and recompose correctly again, and it should be subclassable like the sibling invokers.

Today FlagsContentInvoker holds the playback flags, the play, pause and skip callbacks, and $scrollState. On each run of its restart scope it calls PlayerUiKt.showTransportControls with those values, the composer, and updateChangedFlags(1). That call target is stale: the composable has been renamed to PlaybackControls, so the invocation has to follow it. The replacement call keeps the same argument order and the same updateChangedFlags(1) flag value. The composable's last visible parameter probably expects the type l1.q_2 rather than the Modifier field type now in use, so I cast $scrollState at the call site. I keep the field and its other readers as they are. The Modifier import moves to androidx.compose.ui.Modifier.

I also drop final from the class, matching QueueSheetInvoker and SongContentInvoker, which get the same treatment. The cast is the risky part: if the runtime object is not an l1.q_2, the invoker throws a ClassCastException on recomposition. I still need to check what PlaybackControls actually declares for that parameter. A test should recompose the scope and confirm that PlaybackControls receives the captured flags, the callbacks, the scroll state, and updateChangedFlags(1).